The payment status screen tests do not reach the screen the way the app does. After a paid answer the main screen is meant to open the status screen itself. The tests instead build that screen by hand from the intent the main screen recorded, so they would still pass if the hand-off were broken or reached the screen by some other path. I want the status screen tests to let the main screen's work finish and then use the screen it actually opened. That way they exercise the real flow from paying a fee card to seeing the status.

Today `statusScreen()` sets the user token, queues a paid answer with `SecurePayService.payNext()`, calls `main.payFeeCard("12", "p")`, and then builds `PayStates` through `Robolectric.buildActivity` with `started(main)` and `setup()`. The test drives that lifecycle itself. It only proves that some intent was fired. It does not prove that the activity the app launches is the one whose views we check. Two of the three tests that use it only ever call `.get()` on the controller, so they never need the controller.

I want the helper to run the looper with `idle()` so the payment callback completes, and then fetch the screen with the base class's `open(main, PayStates.class)`. That helper probably gives back the activity that `main` started, and it should fail if none was started. The helper then returns `PayStates` directly, and both remaining tests drop `.get()`. I could keep the controller and only add `idle()` before building. That would still construct the activity by hand, which is exactly the weakness I want to remove. With no controller left, the `Robolectric` and `ActivityController` imports go away too.

The cost is `closedStatusScreenStopsAskingTheServer`. It drove `pause().stop().destroy()` on the controller and checked that `servers.requests` stopped growing over 61 seconds of idling. Without a controller that test cannot be written this way, so I am dropping it. That leaves the polling-stops-after-close behaviour uncovered for now, and someone probably needs to decide how to test it through the real flow. The two tests that stay should still pin down the same behaviour. After 6 seconds, `rl_sendpay` is visible. After 61 seconds with the card still `ORDERED_UCS`, `rl_payerror` is visible, and clicking `bt_payerror` sends one error report carrying the mobile number, toasts "发送成功!", and finishes the screen. Timing may shift slightly because of the extra `idle()` before the screen opens, so I will check that the 6- and 61-second idles still land on the expected states.